The login page still uses its own older click handling and an older message helper location, while the SDK's other pages have moved to a shared click base and a single toast-based message helper. The login page should behave like them, with rapid repeat taps dropped and player messages shown the same way, so it stays consistent and maintainable.

Right now GameBeginLoginView extends BaseOnClickListener and does its work in onClick2. It imports MessageHelper from the util.dialog package. Other pages, such as LoginManager2, already extend BaseClickListener. That class builds on ThrottledClickListener, sends valid taps to onViewClick and does nothing on rapid repeats. Those pages take MessageHelper from util.message, which shows a short toast through show or showMessage. I move the login view onto the same base rather than keeping the older one alongside it. That gives one debounce behaviour across the SDK. The body of the handler stays as it is: it still calls ScreenUtil.update(activity) first and then switches on the view id.

Renaming onClick2 to onViewClick is required, because the new abstract method would otherwise go unimplemented. I still need to check that every MessageHelper call in this view matches the show(Context, String) or showMessage(Context, String) signatures. I also want to see whether BaseOnClickListener and the util.dialog MessageHelper have other users before anyone removes them. A test should confirm that a quick double tap on a login button runs the handler only once, and that a single tap still runs it.